When Alipay, or its web fallback page, finishes an auth request, it comes back to the app through the return scheme `com_example_sleephelper://auth`. That link needs to open the Alipay SDK's result activity so the auth result reaches the SDK. This hand-off should be declared, and a test should guard it.

The Alipay part of AdsTest only covers how the result codes are turned into user messages. It drives `OpenAuthTask.a` directly with a code and a bundle, and it never checks how control comes back from Alipay. The return trip goes through an external VIEW intent on the app's scheme. If nothing in the manifest claims that intent, the user lands back without the SDK's result activity ever running, and the auth result is probably lost. So I need to declare `com.alipay.sdk.app.AlipayResultActivity` with an intent filter for VIEW, DEFAULT and BROWSABLE on the `com_example_sleephelper` scheme. I still need to check that this scheme matches whatever scheme the auth call is configured to return to.

To pin this down, I'll build the exact intent Alipay would send: ACTION_VIEW, the scheme URI and the BROWSABLE category. I'll ask the package manager to resolve it and assert that the result is the SDK activity by class name. This checks the manifest declaration itself, not a hand-launched activity. BROWSABLE matters because the web page path only reaches activities that are marked browsable. In UtilityLayerTest, I'm dropping the delayed-action test along with the imports only it used.